Several upload tests have to make the main screen the device's top activity by hand before they work, and the offline-sync service binding is set up in only one test class. Any test that forgets this setup behaves unlike a real device. The shared test harness should host the app the way Android does, so every test starts from realistic conditions without extra per-test steps.

Today `photoTakenInAFolderIsNamedAndUploaded`, `fileFromTheDeviceIsUploadedIntoTheFolder` and `newDocumentIsEditedThenUploaded` each call `TransferQueueTest.inFront(main)` right after login. That static helper builds a `RunningTaskInfo` with `MainActivity` as `topActivity` and installs it on the shadow `ActivityManager`, probably because the upload path checks whether the app is in front. Other classes repeat the same call, and `FavouritesOfflineTest` separately binds `OfflineService`. The top activity is always hard-wired to `MainActivity`, so it drifts from what is really resumed, for example when `SendToActivity` is in front.

I'm moving this into an `@Before` in `AppHarness`. It installs a single task and updates its `topActivity` from `onActivityResumed` lifecycle callbacks, so the last resumed activity is on top, as Android reports it. The offline service binding and the `OfflineState` reset move there as well. After that the `inFront` calls here can go. The tests should still show that uploads land in the right folder with no manual setup in each test.